The official config download service misbehaves in several ways. A failed download (progress below zero) never stops the service. One branch of the download path leaves progress stuck, so it never reaches the finishing threshold. The delayed start timer can push progress back to 50 after it has already advanced or failed. Sticker preloading runs against the old config rather than the newly downloaded one. Preparing the cache folders crashes when no official config exists yet. The service should always finish cleanly, report monotonic progress, and preload stickers from the fresh config.

Right now `updateProgress` broadcasts the value and calls `stopSelf()` only when progress is 90 or more. A failure reports -1, so the service keeps running after an error. `DelayedStartTask` calls `updateProgress(50)` unconditionally. If the download has already moved past 50, or has already reported -1, the timer either moves progress backwards or turns a failure into a fake in-progress state. In the download callback there is an inner if/else that adds 10 in one case. The outer condition has no else, so on that path progress probably never climbs to 90 and the service lingers.

My fixes are small and local. `stopSelf()` should run for any negative progress as well as for values of 90 or more. The delayed task should only bump progress to 50 while it is still in 0..49. The missing else should advance by 40, so that path reaches the stop threshold the same way the others do. I'd rather gate in these places than add a separate "finished" flag, because progress is already the single state the broadcast listeners read. The URL fields change from `lateinit` to empty-string defaults. Reading one before it is assigned then no longer throws `UninitializedPropertyAccessException`. Callers that check for a value probably need a look to be sure an empty string is handled like "not set".

For stickers, `OfficialConfigUtils.preloadStickers(true)` runs before `ForumConfigManager.updateForumConfig(d)`, so it reads the previous config's bundle list and forumId. I'll move the update ahead of the preload. I'll also copy `DecodedForumConfig(d).stickerBundleUrls` onto `officialAppConfig` so the preload sees the new bundles. That uses a safe call, because the official config may still be null. For the same reason, `prepareCacheDirs` should skip the forumId subfolder instead of force-unwrapping `officialAppConfig`. I'll update its doc comment so it no longer claims the config is required.

Tests should pin down several things. A -1 progress must stop the service. The delayed task must not lower progress that is already above 49 or below 0. The previously stalled branch must end at 90 or more. Sticker preload must use the freshly downloaded bundle URLs. `prepareCacheDirs` must not throw when there is no official config.